The UI tests have two ways of tapping a view, and they disagree. The shared tap helper checks that the view is shown and reachable, but for any row or cell of a list or grid it always fires an item click. That is wrong for rows that handle their own click. So EventsTest keeps its own copy of the reachability check, plus a manual performClick, and EventCenterTest and ShopVisitTest borrow that copy. Tapping should work the same everywhere, through one shared helper. It should click such self-handling rows directly, so the tests stop duplicating and drifting from each other.

Today TestSupport.tap idles the main looper and asserts that the view is shown. It then asks the view's parents to scroll the view's rectangle onto the screen and idles again. Next it asserts that getGlobalVisibleRect returns true with a non-empty rectangle. If the view's parent is an AdapterView, it always dispatches performItemClick for the view's position. EventsTest has a package-visible static `reachable` that repeats most of those checks. It does not idle before the shown check, and it does not test that the visible rectangle is non-empty. Most callers follow it with performClick. EventsTest uses it for event-type grid cells, a user row in the deal-people picker, an ImageView and a record button. EventCenterTest and ShopVisitTest call EventsTest.reachable on the last list row, probably a load-more footer with its own listener.

The cause is that tap cannot tell a row that owns its click from an ordinary item. Those rows would be routed to the AdapterView's item click and miss their own listener. So the tests worked around tap, and the reachability logic got copied with slightly weaker checks.

I would rather fix the rule in tap than keep a second helper. I'll split TestSupport.tap in two. The check part becomes a public generic `reachable` that returns its view, so chains like getting the drawable still read well. tap calls it first. Then tap treats a view as a list item only when its parent is an AdapterView and `!view.hasOnClickListeners()`. Otherwise it falls through to the view's own click. A view with a listener is then clicked as a user touch would reach it. Plain rows still go through performItemClick with the position and item id.

One edge case is a row that handles touches in onTouchEvent without a click listener. It would still be tapped as an item. For those, and for the image and record button that the tests drive with raw MotionEvents, callers should use TestSupport.reachable and then their own touch calls, not tap. I still need to check that the grid cells and the user row really set click listeners. If they don't, tap will now send item clicks where the tests used to call performClick, and the expected results must still hold. The shared version also idles before the shown check and rejects an empty visible rectangle. A test that passed only because of the looser check may now fail, and that is worth knowing.

What else has to change: delete EventsTest.reachable and its Rect import. Point the two other test classes at TestSupport.tap. Use TestSupport.reachable where only the check is needed. The tests themselves pin the behaviour. The deal-people selection must still come back in the result intent, and the load-more rows must still produce the no_more_data toast.